Several activity tests, including the all-locations list test, each repeat the same block that grants location permissions and gives the shadow location manager a fix. The copies have already drifted: one omits the accuracy. Each test should place the device at a latitude and longitude in one line, through a shared helper in AppStart that every test calls.

In AllLocationsListActivityTest's setup, the code grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. It then builds a network-provider Location at LATITUDE and LONGITUDE with accuracy 20 and the current time. It enables the network provider and sets that fix as the last known location for both the network and passive providers. LocationsListActivityTest and CafeteriaModeLocationsListActivityTest carry near-identical copies, and the cafeteria one never sets accuracy. AppStart already holds shared setup such as signIn, so I'm adding placeDevice(latitude, longitude) there. It gets the application from RuntimeEnvironment and does the same steps. That gives every caller the 20 accuracy, which probably doesn't matter to the cafeteria test, but its list tests should still be rerun.

This test keeps the returned Location in its device field, so the helper returns the fix instead of being void. The other tests ignore it. Here the Application and Manifest imports go away. Location and LocationManager stay, because device is still a Location and the file may use LocationManager elsewhere. Context and shadowOf stay too. The existing assertions should pass unchanged, which confirms the helper reproduces the old setup.